The old-flow test helpers fall short for the new feed, drawer and provider tests. Tapping a piece of text calls performClick on the TextView itself. In the app, though, the click listener often sits on a parent row or card, so the tap does nothing. Tests also have no way to let running slides and fades finish before they check the screen. The base class should tap the way a finger does, and it should be able to advance animations.

Right now tap finds the view with the given text and calls performClick on it directly. A finger would instead reach whichever enclosing view has the listener. In screens like the specials list ("Book now") or the category rows, the text is probably a child of a layout that owns the OnClickListener. Calling performClick on the TextView then does nothing, and the test fails for the wrong reason. I'll walk up from the found view through getParent until hasOnClickListeners is true, then click that view. The walk has no guard, so if nothing up the chain listens, the cast or the null parent will throw. I think that's acceptable in a test, since it would mean the tap can't work in the app either.

I also need a helper that lets animations run their course. Idling the looper alone doesn't progress some view animations, because they only advance when the view is drawn. So frames loops 20 times, each time idling the main looper's shadow by 50 ms and then drawing the decor view onto a small ARGB_8888 bitmap canvas. That covers roughly a second of frames. It needs imports for Bitmap, Canvas, Looper and Duration. The feed-error test can use it to let animations finish before asserting that the main layout is empty. The specials test then exercises the parent-walking tap through "Book now".